The betting list screen no longer builds against the reorganised modules: its handler, logger, locale, button and view helpers now live in different packages, and the lottery game model exposes its colours, icon, name and id under new names. The ad sign it picks is also wrong for most games, because it follows an old order of the lottery games. The screen should build again, and its header, title and notification cancel should behave as before. The handler and listeners that work with this screen need to reach its state. Each game should get its own ad sign, and the banner should use the default size.

Today the betting list screen imports UiHandler, AppLog, getLotteryGame, ButtonBinder and the hide/show view helpers from packages that have been moved. It also reads colorRes, textColorRes, iconRes and gameInfo (name and id) from LotteryGame, and gets its locale from LoteriaApplication.getLocale(). The neighbouring screens are being moved to the new locations in the same pass: the game result and betting screens now take LotteryGame from the lottery package, StringUtils from strings, ButtonBinder from ui and AppLog from app.services. This screen has to follow the same layout, or the build breaks.

Most of the work is mechanical. I point the imports at app.background.UiHandler, app.services.AppLog, app.core.getLotteryGame, ui.ButtonBinder, and views.hide and views.show. I take the locale from AppLogger.defaultLocale and switch the model reads to bgColor, textColor, gameImage, codigo.displayName and codigo.id. The header logic keeps its shape. The colour is still applied only when the header background is a GradientDrawable. The title is still built from the uppercased prefix plus the game's display name, so a game with no name still shows the text "null". The notification is still cancelled with the "LOTTERYBET" tag, now using codigo.id. Each rename needs a check that it has the same meaning: a colour resource, a text colour resource, a drawable, and an id that matches what BetNotificationManager posted.

I make game, adapter, uiHandler, shouldLoad and updateEmptyState public. The other classes that drive this screen, such as the UiHandler built with this activity and the click and open-betting listeners, probably read or set these members. With private members they can't do that from outside the class. I prefer this over adding accessor wrappers, because the sibling screens do the same thing: GameResultActivity opens up currentContest, dozens and similar fields. updateEmptyState still dereferences adapter with !!. Making it public means any outside caller must also wait until onCreate has set the adapter. I should confirm that the callers respect this.

The ordinal switch in onStart picks the ad sign string. Its old order was megasena, lotofacil, lotomania, quina, lotogol, diadesorte, federal, timemania, lotero. The new mapping is 0 megasena, 1 quina, 2 lotofacil, 4 lotomania, 5 timemania, 6 federal, 7 lotero, 8 lotogol and 9 diadesorte. This probably follows the declaration order of the LotteryGame enum in the lottery package. I will check that order rather than trust it. Ordinal 3 has no branch, so whatever game sits there falls through to sign_default, and I need to look at which game that is. Keying on ordinal is fragile either way. Mapping on the game's code would survive reordering, but I keep the ordinal form so this step stays narrow.

runWhenAdsReady is currently called with the string and a fixed 6. I drop the second argument so the banner size falls back to its default. This assumes BaseActivity's runWhenAdsReady has a default for that parameter. I'll confirm the signature and the updated comment together.

A test should pin down the ordinal-to-string mapping for every game, including what ordinal 3 resolves to. It should check that the header takes bgColor only on a GradientDrawable background. It should check that the title uses codigo.displayName uppercased with the default locale, and that the cancel call passes codigo.id with "LOTTERYBET". It should also cover updateEmptyState switching between the list and the placeholder once the adapter exists.